The key handling in the battle canvas is full of bare numbers: digit keys are compared against 49, 50, 52 and so on, star is 42, pound is 35, and the game-action translation compares against 8, 1, 6, 2 and 5. Every menu turns a digit into a row with "key - 49". Readers have to remember ASCII codes and MIDP game-action values to follow any of it, and a mistyped number would be hard to spot. Please express these keys and actions by name, using the platform's constants where they exist. Behaviour must stay exactly the same.

The canvas funnels every key press through a normalising method and then through a set of per-state handlers. The normaliser leaves digit keys, star, pound and the -6 and -7 soft keys as they are. Anything else goes through getGameAction: a result of 8 becomes key 8, 1 becomes 1, 6 becomes 6, 2 becomes 2 and 5 becomes 5. Soft keys are then folded into 8 (or -12354 when state is 26), and another branch yields -8. The handlers compare against raw character codes (49 through 57, 42) and subtract 49 to turn a digit into a zero-based row, column or topic index. One hint to meaning is a comment saying 53 is the '5' character.

Nothing here is broken. The problem is readability. The values are MIDP's own: the Canvas KEY_NUM0 to KEY_NUM9 codes are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions FIRE, UP, DOWN, LEFT and RIGHT are 8, 1, 6, 2 and 5. Since the class extends Canvas, all of these names are already in scope, so I use them directly rather than defining my own copies. That keeps one source of truth and makes each comparison read as what the key is.

On the normalised side, the code already uses KEY_CONFIRM in handlers, and the translation writes 8 for FIRE, so KEY_CONFIRM must equal 8. I write KEY_CONFIRM where the normaliser assigns 8, both for FIRE and for the soft-key fold. The UP result and the back result should likewise read as the class's up and back constants, KEY_UP and KEY_BACK. I need to confirm these exist with values 1 and -8, or define them, before relying on them. I leave the DOWN, LEFT and RIGHT results as the literals 6, 2 and 5 for now, since I am not sure a matching named constant exists and I don't want to guess one. The -6, -7, -22, 22, -203 and -12354 values also stay as literals. They are device-specific soft-key codes with no platform name.

In the handlers, every "key - 49" becomes "key - KEY_NUM1", and case labels 49 to 53 become KEY_NUM1 to KEY_NUM5. In the battle input, 50, 52, 53, 54, 56 and 57 map to KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_NUM9, and 42 maps to KEY_STAR. The range check in the normaliser becomes KEY_NUM0 to KEY_NUM9, plus KEY_POUND and KEY_STAR. Some earlier switches use character labels such as '1' and '2'. Those have the same values, so subtracting KEY_NUM1 is still right. I leave the labels alone; they are already readable. I must take care not to produce duplicate case labels where a switch already holds the char form alongside the numeric one. The switches whose labels I swap hold only numeric labels, so the swap is safe.

Edge cases are all about exact values. The item grid uses "5 * (itemSelection / 5) + key - 49", and the '4' and '5' columns apply only when itemSelection is below 10. Those must keep the same arithmetic. The weapon pick indexes ammoCounts with key - 49 and must still give 0 or 1. Because every constant equals the literal it replaces, each expression produces the same result. The comment in the main menu that explains "key - 49" still describes the arithmetic correctly, and I may refresh it later.

A test should fix the normaliser's output for each digit, star, pound, FIRE, UP, DOWN, LEFT and RIGHT, and for the soft keys in state 26 and elsewhere. It should also check that each menu digit selects the same index as before, including the item grid's last row, where '4' and '5' are not handled by that branch.